Several chart classes draw wrong results at the edges. A data peak between 1 and 2 gets the Y axis capped at 1.05, which cuts off lines and columns. A percentile line fails when a point in its series has no value. A dataset added to a time-series column chart stays empty because its series land in the base dataset. An extra axis and dataset added to a line chart must be linked and labelled. A dial chart set to override its value with no text must still build. Bar and column charts must get their intended orientations. The tests should cover all of these cases.

The Y-axis handling is the clearest fault. The time-series column chart tests `_upper.intValue() <= 1` against the automatic upper bound. Because intValue truncates, a bound of 1.9 reads as 1, takes the "small data" branch, and gets capped at 1.05, so anything above that is clipped. I'll compare the real double against 1.05. The line and XY line charts probably share the same pattern, so I need to check each of them and apply the same fix. The tests use a series of 0 and 1.5, which must give an upper bound strictly above 1.5. A series of 0 and 1 must still give exactly 1.05, so the integer-tick behaviour for 0/1 data is kept and not removed.

A cap that covers only integer bounds would drop the 1.05 case for a peak of exactly 1. The automatic bound then sits slightly above 1, so comparing against 1.05 is the threshold that keeps the old intent. The column chart's own comment already admits the truncation, which confirms the intent was never to catch 1.9.

In `RCTimeSeriesColumnChart`, `addSeries` takes a dataset index but never reads it, so every series goes into `dataSet`. After `addAxis` and `addDataset`, the new `XYBarDataset` is wrapped but empty. The test now adds an "errors" series to the returned index. It then checks that the base dataset and the underlying dataset of the extra index each hold one series, which is stronger than the old instanceof check. The test method gains `throws Exception`, since the path can probably throw. On the line chart, `addDataset` should return the dataset index and map it to the given axis, even after `createChart`. The test asserts that `getRangeAxisForDataset` on that index is labelled "Errors". `ChartProvider` has to use that returned index rather than assume it equals the axis index.

For percentile series, one point of a four-point entity now has a null Y value. I expect the percentile to be computed over the remaining values only. The test pins the series key to the text "gap - 50th Percentile = %f", where the value comes from `evaluate` over {1, 3, 4}. It looks the line up as the fifth series, `getSeriesKey(4)`, so that index depends on how many series come before it. The earlier "db" assertions must still hold, so adding this series must not shift them.

The dial chart case is a chart with `setOverrideValue(true)` and no override text. `createChart` must simply not throw. Whether a blank or the numeric value is shown still needs a look, so the test only checks that the chart builds.

For orientation, the fold test now also asserts that the bar chart's category plot is VERTICAL and the column chart's is HORIZONTAL. These are the orientations the classes are meant to produce. The column chart's last constructor argument changes from 1 to 2 in the test, and its meaning is unclear here. I'll keep the expected folded values ("v12=12", "v20=20", "Other=10") identical for both charts, so the change only exercises orientation. Elsewhere the column chart's legend should only be added when `doShowLegend()` is true. Its replacement renderer should keep the factory's tooltip and URL generators. The `ChartProvider` tests adjust their dataset loop to indexes 1 and 2.